The Oracle driver wrappers carry redundant local copies of the JDBC URL. In the by-name wrapper the connection string is copied into a second variable before logging and connecting. This makes a simple path harder to read. Clean it up without changing how connections are made.

In OracleDriverWrapperByName, once the connection string oraclestr is parsed and the line with the username and masked password is logged, the code assigns it to a new local, oracleURL. It then logs that local and passes it to DriverManager.getConnection along with properties, which by then includes "v$session.program" set from the "sam.recognition.id" system property or the "java_sam_1.1.3" fallback. The extra local adds nothing. It is never modified, so I can use oraclestr directly in both the log message and the getConnection call. The log text and connection behaviour stay the same.

The sibling OracleDriverWrapper has the same kind of leftover: url is copied into bakurl, and the hardcoded "jdbc:sam-oracle:" is replaced there. I'll drop that copy too and replace on url using its URL_PREFIX constant, probably so the prefix lives in one place. A test should confirm that the URL passed to DriverManager and the logged "new parse oracleURL=" value are unchanged.